Across the statistics and ad-loading code, every string key, event name, network identifier and reflective member name is fetched through a fully qualified call to a helper in the com.obraren.step_obraren package whose class and method names are unclear. These calls are long, hard to read and hard to search for, and nobody reviewing the code can tell what they do. We want the same string retrieval expressed through a clearly named, imported helper everywhere it is used, so the code reads cleanly, and every JSON payload, event name and query parameter comes out exactly as before.

Right now the reporter class resolves every string it needs through com.obraren.step_obraren.Ooo0o0O.o0OOO0OO(""), written out in full at each call site. That covers the keys of the nested JSON object it adds source and token to, the three network names that toAdNetwork compares against to pick bytedance_pangle, gdt or baidu before falling back to other, the keys and event names in recordPairEvent, recordSingleEvent, recordAndUploadEvent and recordAndRegisterActivity, the name passed to execUpload, and the key, value and event name in trackDefaultEvent. Every call passes an empty string, so the result depends entirely on the helper. I will not guess what it returns.

The trouble is readability and maintenance, not behaviour. The class and method names say nothing about what they do. Repeated fully qualified, they crowd lines like the paired put calls and the if/else-if chain in toAdNetwork. A reader has to open the helper to understand any of it, and a plain text search for the helper's purpose finds nothing.

I will route all of these through a helper named for what it does, StringLookup with a static lookup method, imported once at the top of each file. The alternative the code itself suggests is to keep the existing helper and just import it so the calls shrink to o0OOO0OO(""). That would shorten the lines but keep the unreadable name at every call site. Inlining literal strings is not an option either, because I am not reading or reproducing the strings. The values have to keep coming from one central place. So the new name has to return exactly what the old call returns for the same argument. Before switching anything, I need to check that StringLookup.lookup really matches the existing helper, either by delegating to it or by holding the same data.

Each call site passes the same empty-string argument as before, so there are no new edge cases as long as the lookup is equivalent. The null check on the inner JSON object, the TextUtils.isEmpty guards on status, key and pendingSource, clearing pendingSource after use, and the try/catch blocks all stay as they are. In toAdNetwork the order of comparisons matters, and it stays the same. Calling equals on the lookup result rather than on network still avoids a null-pointer error when network is null, provided lookup never returns null. That is worth confirming.

The same substitution has to happen in every other file that uses the old helper, each with its own import. In StatsNetController it is getFunName. In ActivityUrlBuilder it is the query parameter names. The TouTiao and Baidu ad workers use it for error-message separators and bidding log text. The reflective field and method names in readAdvertiserJson are the riskiest: if lookup returned anything different there, getDeclaredField or getDeclaredMethod would throw at runtime instead of failing to compile. I should search the project for any call sites left on the old form so nothing is half migrated.

A test should pin down equivalence rather than specific strings. For the argument used here, StringLookup.lookup must return the same value as the old helper. Beyond that, recordPairEvent and recordAndUploadEvent should produce the same JSON keys and event names as before. toAdNetwork should still map each configured network name to its enum and anything else, including null, to other. The appended URL in ActivityUrlBuilder should keep the same parameter names.